The recycler adapter delegates pick their view types by comparing against bare integers such as 263 and 264. The producer in one delegate and the consumer in another must agree on the same number. That is easy to get wrong and hard to read. We want every view-type id named in one shared place so the pairing is obvious and stays consistent.

Right now HomeImgBgDelegate claims rows whose getType() is 263. When it builds child rows it tags each one with 264, and HomeImgBgItemDelegate matches on that same 264. The same pattern repeats across the other delegates: 261/229 in ProductItemDelegate, 206 in GoodsItemDelegate, 209/210 in MagazineDelegate, 258/259, 239/240, 245/246 and 213/214. GoodsItemDelegate and ProductItemDelegate even need comments to explain what 229 means. Nothing ties a producer's setType to its consumer's isForViewType except that both copies of a literal happen to match.

I'm moving these into named constants on a shared Recycler class in com.pedro.constant, such as HOMEIMGBG and HOMEIMGBGITEM. Each delegate imports that class. I'm keeping the numeric values exactly as they are, so behaviour doesn't change. A type that is set in one delegate but only matched in another must still resolve to the same value. The remaining delegates and any code that builds MainRecycler lists probably still use raw numbers and need a look. A test should check that each constant keeps its old value and that no two constants collide.